Paginated fetching from the integration server fails. When a response carries no Link header, as on a single or final page, the client throws instead of finishing. Link entries with whitespace around them produce broken next-page URLs. Paging should end cleanly and parse such headers correctly.

Today the paging loop in IntegrationClient always calls resp.getFirstHeader("Link").getValue(). When the server sends no Link header, getFirstHeader returns null and this throws a NullPointerException, so a plain one-page result can never finish. I'll check for a missing header and set curUrl to null in that case, which probably ends the loop the same way as having no next link. That is simpler than inventing an empty header value for getNextUrl. In getUrl, the part before the first ';' can start with a space, as in " <url>". Then stripping the first and last characters removes the space instead of '<' and leaves a broken URL. Trimming before the strip fixes this.

The constructor also creates the HTTP client eagerly. I'll stop doing that there, but I still need to check that client gets assigned wherever requests are made, or close() and the fetches will fail. Tests should cover a response with no Link header that ends the loop without error, and a multi-entry Link header whose entries have spaces around them.